The fields on the game object that hold the screens have misleading names. The field called screen holds the game screen, and loadingScreen is where BACK goes to reach the main menu. This makes navigation code hard to read and easy to wire wrong. Each field should be named after the screen it really holds.

In HelpScreen, show() takes game.screen and sets its mode to SURVIVOR. That field is plainly the GameScreen, since its declared type says so. Both exits, BACK in keyDown and the enabled menu button in touch handling, stop music4 and then call setScreen(game.loadingScreen). That target is really the main menu, as the MenuScreen2 comment "BACK returns to the main menu" shows. The flow works. Only the names are wrong. The fix is to rename the fields: screen becomes gameScreen, loadingScreen becomes menuScreen, and so on. I will not swap instances between fields, because behaviour should stay exactly as it is.

The tricky part is that the names are rotated. The old gameScreen and menuScreen already exist and point at other screens (help and high scores). Every call site has to move at once, or a half-done rename will quietly send buttons to the wrong screen. That covers the survivor menus, options, story, game and help screens. Some comments still say "loading screen" and probably need a look too. A test should pin each navigation target: help's BACK and menu button reach the main menu, and help still sets SURVIVOR mode on the game screen.